The node tests do not check that the agent refuses a service-node name that climbs out of the node folder, such as "../escaped". Creation with such a name should fail and leave nothing on disk. Coverage of the run-and-stop cycle is also uneven: the adapter test confirms the node consumed its shutdown socket file, but the broker test does not. The two tests also repeat the same run/status/force-stop sequence word for word. The wanted outcome is a path-escape check and matching coverage for both node types.

Right now runAndForceStopAnAdapter and runAndForceStopABroker each spell out the same four assertions. Each calls UAgentClient.run with the node name, Agent.HOST, agent.port, 0 and a type code, where 1 is the adapter and 2 is the broker. It expects result 0, then status "ON". It then calls UAgentClient.forceStop and expects result 0 and status "OFF". Only the adapter test then asserts that bin/shutdown.ua.sock is gone from its node folder. The broker test never checks its own stop file, so a broker that leaves bin/shutdown.mb.sock behind would still pass.

I'll pull the shared sequence into a static helper that takes the name and type code. Each test then reads as create, cycle, check the stop file. The broker test gets the same check, against agent.node("mb", "broker") and shutdown.mb.sock. I'm keeping the stop-file assertion out of the helper because its folder and file name differ by node kind. Passing them in would make the helper harder to read than two explicit lines.

The new path test calls agent.createUa("../escaped") and expects result 1. It then checks that servicenodes/escaped does not exist under agent.home. That covers both sides: the agent answers with a refusal and it does not create a sibling folder as a side effect. I still need to confirm that the agent side actually rejects such a name and returns 1 rather than normalising it. A companion test for config-file and ACL lookups with unknown or escaping names is going into the node-files test alongside this one.